The messaging-service helper is still called ZenvotoHelper, along with its implementation, fields and injector methods. The SDK behind it is Emarsys, so the name is misleading. Rename it throughout so the code names the service it actually uses, with no change in behaviour.

Today OroLoginViewModel takes a ZenvotoHelper through its constructor. In its init coroutine it sets user info on authSettingsAccess from the userInfo flow, then calls getMessages on the helper. The same type is used in other places: MainScreenModel, DetailsViewModel, ToolbarIconBinder for the badge count, the Firebase messaging service for push tokens and incoming messages, the analytics tracker, and the Dagger AppComponent, which exposes it and injects the ZenvotoManager implementation. I want a pure rename to EmarsysHelper and EmarsysManager. The package app.zenvoto stays the same, so every import keeps that path, and that keeps this change small.

A typealias would be a cheaper route, but it would leave both names in circulation. So I'm renaming every reference instead. I also need to handle the hand-written FirebaseMessagingInjector and the public lateinit field on MyFirebaseMessagingService. Both must get the new names at the same time, or the field assignment won't compile. Because nothing behaves differently, the existing tests and a clean compile of the DI graph are enough. The main thing to check is that the ViewModel still calls getMessages after the collect.